The hide-invoice confirm screen no longer builds against the current Response API in core. The success flag is now read differently there, and the result callbacks have changed. The screen should build again and behave as before: reset to Idle, emit Canceled on success, show a snackbar on error, and log exactly one hideResult per attempt.

Right now PaymentMainHideInvoiceConfirmViewModel chains doSuccess and doError on the result of repository.cancelPayment(id). It then hands the same response to logger.hideResult through let, reading response.isSuccessful as a property and passing named arguments isSuccess and failure. The core Response model now exposes isSuccessful() as a function, and its result callbacks are the onSuccess and onError extensions in kz.evnemex.core.data.model. So I switch to those, add the two imports, and call isSuccessful().

I pass the logger arguments by position, as the other result loggers now do. That way the call does not depend on the logger's parameter names, which may not still be isSuccess and failure. The catch is that the let only works if onError, like onSuccess, returns the same response it was called on. I still need to confirm that in core. Otherwise the single log entry per attempt breaks.

The error branch stays the same. The snackbar message is still resolved later with a context, and a null message still becomes an empty string. Other view models that read isSuccessful as a property need the same switch.

A test should pin down both outcomes. On success, the state goes to Idle, Canceled is emitted, and hideResult(true, null) is logged. On error, the state goes to Idle, one snackbar event fires, and hideResult(false, error) is logged. In both cases the log happens exactly once.